Endpoint processing in ExecutionMediator fails with a NullPointerException when the before-request processing step returns no attributes. A null result should simply mean "nothing to add", so the request still gets built from the existing plan attributes instead of aborting the endpoint call.

In processEndpoint I build requestPlanAttributes as a fresh HashMap, either empty or copied from planAttributes. I then pass the result of processBeforeRequest straight to putAll. HashMap.putAll throws on a null argument, so if processBeforeRequest returns null, the endpoint fails before prepareRequest is reached. Whether that method can actually return null probably depends on the before-request processors it calls, which I still need to check. Either way, the call site should tolerate a null result.

I'll store the result in a local and call putAll only when it is non-null. I prefer this over making processBeforeRequest always return an empty map, because the guard covers every path into that method, including any that delegate to custom processors. Nothing else has to change. A test should stub processBeforeRequest to return null and assert that prepareRequest receives a map holding only the original plan attributes. It should cover both a null and a non-null planAttributes.